The helpers in BlockUtils and several checks have names with unclear numeric suffixes, such as isNearWeb2, isNearLiquid2, isZero29 and isNonZero33. These make the code hard to read and search. Give them plain, consistent names, and keep every check behaving exactly as it does now.

InvalidMovementsA asks whether the player is near a web. It does this at both the feet and the eye location by calling BlockUtils.isNearWeb2, which just calls near() with the "WEB" matcher. The "2" tells a reader nothing. Its liquid sibling, isNearLiquid2(Location), sits beside an isNearLiquid(Player) overload that simply delegates to it. The cleanest fix is to rename the Location variants to isNearWeb and isNearLiquid. They then overload the Player versions, and Java resolves each call by its argument type. I still need to confirm that nothing else defines an isNearWeb(Player) with a clashing signature.

Renaming touches every caller, so the liquid call sites in FlyD, WaterWalkA and GlideA need updating too. While I'm at it, I'll give the private helpers in NoFallA, TimerA and PatternA plain names as well. Examples are isZero29, isNonZero33, isNonZero4, and compareDoubles2, which becomes compareDoublesInverse. This is a pure rename with no change in logic. A test should pin down that web proximity at the feet and at the eye still gates InvalidMovementsA the same way. It should also confirm that the liquid checks in FlyD, WaterWalkA and GlideA still fire under the same conditions as before.